The group manager no longer builds against the rest of the app. Neighbouring modules have moved or renamed the pieces it relies on: upload parameters, cached file naming, the old group cache and group info manager, several DAO methods, the meeting manager accessor and the group avatar generator. They have also tightened nullability on a few API calls. Group creation, renaming, notices, permissions, avatars, membership, leaving, dissolving and sequence sync must compile again and keep working as they do today. Until then the group features cannot ship.

Right now GroupManager still calls into things that the surrounding code has reorganised. It imports UploadParams and SandboxFile from their old packages. It reads and writes group state through GroupCache and fetches group info through GroupInfoManager. It calls bucketDao.deleteGroups, userDao.updatePermissions, MeetingManager.getSharedInstance and GroupAvatarUploader.generate. On the sequence path it reads key and timestamp off the group sequence rows. Every one of these is now a compile error. The job is to point each call at its current equivalent and change as little behaviour as possible.

For the conversation side, group name and introduce updates go to ConversationManager.updateConversationName and updateIntroduce, with the same isShowInChatList flag passed through. Refreshing a group, both after a notice update and in groupInfoFetch and the incremental fetch, goes through ConversationApiManager.instance.refreshGroupList with the same two true flags the old fetchGroupInfo call used. Creating the local conversation becomes saveConversation. Its description is now non-null, so I pass an empty string when description is null. I use the instance property rather than getInstance(), to match the other call sites in that manager. The sandbox URL is built with CacheFileName.Companion.createForFile and I read fileName where url was read before.

Nullability is the second recurring theme. CreateGroupApi.createGroup and InviteJoinGroupApi.inviteToGroup now want non-null lists, so I filter nulls out of the member list, use an empty list when it is null, and use an empty name when the name is null. The avatar generator also needs a non-null signature list. The public signatures of createGroup and addMembers stay nullable so that callers do not have to change. insertGroupMembersAndNotify still receives the original list, nulls included. The avatar deferred becomes CompletableDeferred<Result2<UserExtInfoAvatar>>, which matches what AvatarUploadCallback.onSuccess completes it with. That callback now sets bucketId through the property instead of a setter. The admin action handler takes Result2<AddGroupAdministratorsResponse?> so that its unchecked cast lines up with the nullable value it then reads.

persistGroupMetadata now looks the group up with ConversationManager.getConversationEntity instead of GroupCache.getGroupInfo, so I have to choose which entity fields feed endpoint and accessKey. I am filling them from conversation.name and conversation.avatar. That pairing is the least certain part of the change. It needs a look at what that CredentialInfo row is read back as before I rely on it. The sequence map now keys on groupId with the value from sequence, and the final save calls requestGroupSequence. I also need to confirm that its return value means what the old saveGroupSequences returned. The three dissolve variants all switch to deleteIds together, so they stay identical.

Most of the other edits are mechanical renames, but a few need care. ConversationDisplay is built positionally with an empty second argument. For the handleIncrementGroupChange call I qualify it with this inside coroutineScope, where this refers to the CoroutineScope receiver and not to the manager. The DAO renames, updatePermission and deleteIds, need a check that they really are the same queries and not look-alikes.

For tests, I would pin down a few things. Renaming and notice updates must touch local state only on Success. addMembers and createGroup with null entries should reach the API without nulls. The avatar flow should complete with the avatar carrying the bucket id. Dissolve should delete exactly the given gid and post one event. The sequence diff should use groupId and sequence when comparing against the server values.